The shopping list module's shared helpers for units, quantities, tracking events and tracking parameters have been consolidated into one set of top-level declarations in the shopping list package. The edit-item screen's view model still calls the old unit helper object, the old event functions from the tracking subpackage, the old parameter builder and older dialog and base-class signatures. It no longer lines up with the rest of the module. Bring the edit screen onto the current APIs so the module builds and behaves as it does today: same unit and quantity choices, same selections, same dialogs, same tracking.

Today ShoppingListEditViewModel takes everything unit-related from a ShoppingListUnits object: unitTypes(), quantities(), defaultUnitType(), unitTypeNameRes() and formatQuantity(). Its tracking goes through ShoppingListEvents in the tracking subpackage, using function-style accessors such as deleteItem() and search(), plus a free itemParams(item) builder. The add and list view models are moving to the same consolidated set: top-level values and extensions in the shopping list package, an events object with event properties, and an extractTrackingParams() extension on the item. Once those exist, this file is the odd one out and will not compile.

My approach is to keep each call site where it is and only swap the helper it uses. I won't restructure anything. Predefined quantities become a plain collection value, quantityValues. The default unit is a value, defaultUnitType. The unit's display string comes from a longFormatResId extension on ShoppingListUnitType, and quantity text from formatToQuantity() on the Float. In the init block, the top-level unitTypes collides with the view model's own unitTypes property. A bare reference would resolve to the member, so I fully qualify it as dk.meldenia.coopplus.shoppinglist.unitTypes. An import alias would also work, but the qualified name states the intent right at the one place it's needed.

The quantity logic must behave exactly as before. When the item's quantity isn't among the predefined values, the list is rebuilt from the predefined values plus that one quantity, so there is at most one extra entry. The comment's example, predefined 1, 2, 3 and a quantity of 7, should still give 1, 2, 3, 7. The selected position still falls back to 1f for a null quantity. A null unit type still falls back to the default unit. Only the source of those values changes.

Several other signatures move along with this. bindItem now calls notifyPropertyChanged instead of notifyChange for each bound property. showOptionalDialog takes titleRes, messageRes, positiveRes and negativeRes, and the input hint string goes into neutralRes. That mapping is the one I'm least sure of, so I want to check how the dialog manager uses that parameter. showConfirmBooleanDialog takes confirmText and cancelText. New categories are built with ShoppingListCategory.create instead of fromName. The delete event is still tracked before the confirmation dialog, so cancelled deletions are still counted, but now through ShoppingListEvents.itemDeletedEvent and item.extractTrackingParams(). The search-for-offer path tracks offersListEvent with the same searchTerm map. I should confirm that event is really the counterpart of the old search() event and not a different metric.

Outside this file, UnitTypeAdapter must take ShoppingListEditViewModel.UnitTypeListItem instead of an EditItemOptions type. ShoppingListEditItemFragment fills its adapters through setCategories, setUnitTypes and setQuantities rather than property assignment. The add and list view models are switching to the same events object and extension functions. Other users of the old helpers probably need the same treatment, and I'll search for leftover references before deleting the old declarations.

A test should pin down that the unit and quantity lists match the predefined values. It should also check that a quantity of 7 adds exactly one trailing entry and selects it, and that a null quantity or unit selects 1 and the default unit. On the tracking side, deleting an item should record itemDeletedEvent with the item's extracted params before the user confirms, and opening an offer search should record offersListEvent with the searchTerm. A smaller check: UnitTypeListItem.displayName should resolve the unit's long-format string.